The parameters of FacePresenter.requestPatrolInfo are named faceId and reapirs, but the call actually takes a patrol point id and the parts of a scanned QR code. The names mislead anyone wiring up the scan flow, and they disagree with the contract's javadoc, which talks about a project id and bookmark points. The names should say what the values are, consistently in the contract and its implementation, and behaviour must not change.

Today requestPatrolInfo(Context, String faceId, String[] reapirs) shows a loading message. It reads the user from MyApplication, and userId stays 0 when no account is stored. It then calls DataManager.getDataProvider().requestPatrolInfo(userId, faceId). On a success code it passes the result and the untouched array to view.requestPatrolInfo. Nothing in the method treats the string as a face id. It is the id of the patrol point being queried, and the array is only carried through to the view. The abstract declaration in FaceContract calls them projectId and bookmarkId instead. So there are two names for each of the two values, and "reapirs" is also misspelled.

I'll rename the parameters to patrolPointId and scanParts here and in the FaceContract declaration, and fix the method's comment and the contract javadoc to match. I'm renaming rather than changing types or adding a wrapper object because the values already flow correctly; only the naming is wrong. Java parameter names don't affect callers, so call sites compile unchanged, though it's worth checking that their argument names don't still suggest a face id. No test can see a pure rename, so the useful check is that the provider still receives userId (0 without an account) and that the view still gets back the very same array.